The AIDL binder classes for the canbox interfaces are hard to read and maintain. They use opaque names like obj and iin and raw magic numbers such as 1598968902 for transaction codes. The same wire behaviour should be expressed with readable names and the framework's named constants, so future edits don't misroute calls.

In ICanboxInterface.Stub, asInterface takes an IBinder named obj and stores the queried local interface in iin. onTransact answers the descriptor query under the literal case 1598968902. That number is what IBinder.INTERFACE_TRANSACTION stands for, but nothing in the code says so. A reader has to know that, and a typo there would fail quietly. The sibling callback interfaces have the same problem, with bare transaction codes and descriptor strings repeated inline.

My plan is to rename the parameter to binder and the local to localInterface, and to switch the case label to IBinder.INTERFACE_TRANSACTION. Both are compile-time constants with the same value, so dispatch and the wire format stay the same. I am not touching the method-code numbering in this file here, though it still needs a look against its peers. Renumbering only one side would break callers.

A test should bind a Proxy against the Stub and check two things: that the interface-descriptor query returns DESCRIPTOR, and that asInterface returns the local object in-process and a Proxy otherwise.